The web service that syncs the common model has two gaps. A normativa can be modified (action "A") to point at an ámbito that does not exist yet. The service creates that ámbito, but the modification does not end with the normativa linked to it. Separately, a baja (action "B") for a normativa or an organismo is accepted but deletes nothing, so the record stays in the database. Both cases should work: after the modification the normativa points to the new ámbito, and after a baja the record is gone. The tests should check both.

In actualizarNormativas, when the incoming ámbito is not found, the service builds an auxiliary ámbito, inserts it with insertarAmbitoLey, commits, and sets the normativa's REFAMBITOLEY to the new key. The local variable `ambito` is left as it was, though. Right after that, the branch for action "A" reads `ambito[0].getCODWANDA()` to compare it with the requested ámbito. `ambito` came from a lookup that found nothing, so that read probably fails, or at best compares against stale data. The fix I want is to reload `ambito` with obtenerAmbitoLey using the newly inserted key, so the rest of the method sees the real row. That is better than special-casing the "just created" path, because the later comparison and whatever it drives stay unchanged.

The baja branches are plain empty blocks in both places. In actualizarNormativas the `accion.equals("B")` block inside the `else` does nothing. In actualizarOrganismos the same holds. The normativa or organismo was already looked up earlier in each method, so I can call api.eliminarNormativa on `normativas[0].getREFNORMATIVA()` and api.eliminarOrganismo on `organismos[0].getREFORGANISMO()`. I still need to check that nothing else references the row in a way that makes the delete fail, such as child organismos. The test only deletes the child, so that case is not covered here.

The test has to exercise these exact paths. In `normativas()`, the "A" step sets the ámbito to a fresh code, "AMC" plus the suffix. It then rereads the normativa, checks the title changed, and checks that its AMBITOLEY reference equals the REFAMBITOLEY returned by obtenerAmbitoLey for that CODWANDA. For that I need to import TrAmbitoLey for its CAMPO_CODWANDA constant.

After the "B" step, the test asserts that obtenerNormativa by CODWANDA returns an empty array. `organismos()` gets the same kind of assertion after the child's baja: looking it up by CIWA must return zero rows. I also update the Javadoc of both tests so they say that a baja is covered, and for normativas also a change of ámbito. The test data keeps using the per-run suffix, so reruns do not collide.